The cam list inside the YouTube player uses its own plain row, so viewers cannot favourite a cam from there with the heart they see on cam cards elsewhere. Player rows should look and behave like the regular cam cards, heart included, so favouriting works while watching.

Today `MixedAdapter.loadItem` wraps every cam, current and pending, in a `YoutubeCamItem`. `LiveYoutubePlayer` relies on that type when handling a bus selection. It clears `checkClick` on every `YoutubeCamItem` and then marks the one at `bus.position`. That row type lacks the heart toggle. Rather than add favouriting to a second row type, I'll have the adapter build `CamCardItem` rows, each with its `cam` set. That way the player gets the same card, heart and click handling as the rest of the app. The `YoutubeCamItem` type can probably go once no other code uses it. `CamCardItem` also needs its binding hooks adjusted to fit the adapter's base type.

`CamCardItem.cam` is nullable, so the player code has to change. The clearing loop uses a safe call. Setting the selected row uses `!!`, which is acceptable because `loadItem` always sets `cam`. An out-of-range position still throws and is caught by the outer catch, as before. The tests need their casts updated. Clicking the first row should still set `checkClick`. Tapping the heart on a player row should store the cam as a favourite in the DAO and show the "added to favorite" toast.